Building a ClubPOS refund or payment request fails with an ArithmeticException whenever an amount has more than two decimals, for example 1.005 or 33.333. Such amounts should be rounded half up to two decimals, so that sales with fractional pricing can still be sent to the terminal.

Right now the ClubPOSRefundProduct constructor calls refundAmount.setScale(2) with no rounding mode. That is fine for 10 or 10.5, but any value that needs rounding, such as 1.005, throws ArithmeticException. The comment above it even states this. ClubPOSPaymentProduct does the same for unitPrice and totalPrice. Since SalesLine can probably carry prices like 33.333, a perfectly ordinary sale blows up while the request is being built. I'll pass RoundingMode.HALF_UP, which is the usual rounding for money, rather than truncating or rejecting the value earlier, and update the comment to match.

A null refundAmount still throws NullPointerException. The payment builder's null checks stay as they are, so a missing price still comes through as null. A test should go through ClubPOSDevice.createRequest with a line whose unit price is 33.333 and total is 99.999, and assert that the product's total price is exactly 100.00, scale included.